The helper that talks to the LorvaDex service refers to its binder interface by unreadable placeholder names. The interface type, its stub and its methods all have opaque names, so nobody can tell which call returns enforced restrictions and which returns user restrictions. The helper and the test device setup should refer to the interface by readable names that match what each method does, with no change in behaviour.

Right now SpacesServiceHelper types its service as android.os.a.a_2. It gets it through android.os.a.a_2.a_3.a(b), and getEnforcedRestrictions and getUserRestrictions call c() and d() on it. Nothing in those names says what they are. The only hint is the helper method that wraps each call. I want the interface itself to carry the meaning: ILorvaDexService, obtained through Stub.asInterface, with methods named getEnforcedRestrictions and getUserRestrictions. That follows the usual AIDL shape, so a reader sees at once what each call does. The other way would be to keep the old names and add comments, but callers would still see c() and d() wherever the interface is used, so I prefer the rename.

This is a rename only. The null checks, the RemoteException handling, the logging and the synchronized getSpacesService stay as they are. The interface definition has to change with it, and so does StandInDevice, which imports a_2 and registers it with ShadowServiceManager under "lorvadex". Other references probably exist and still need a look. A test should check that the restriction lists from the shadow service still reach callers unchanged through both helper methods.